In the shopping carts, a dealer or factory can tap "select all" and then "buy", even though checkout only takes a single item. Today the app goes ahead quietly and opens the order for whichever chosen row happens to come last. The user sees a purchase of one item they may not have meant, and every other chosen item is dropped without a word. Buying with more than one row chosen should be refused with the usual "please select the item to be settled" message, and no order screen should open. This matters for both the dealer cart and the factory cart screens.

Each cart's buy handler walks the adapter data and keeps overwriting a single variable with every chosen row. After the loop it only checks whether anything was chosen. Three of the four comments claim this is fine because a row tap in settle or normal mode keeps at most one row chosen. That reasoning misses select-all: the select-all control chooses every row, so the loop ends holding the last chosen row. That row's sku_id and goods_num are passed on as if they were the whole selection. The same pattern appears in DealerCartFragment, GoodShopCartActivity, FactoryCartFragment's onSettleClick, and FactoryShopCartActivity.

The downstream order screens take one sku_id and one goods_num, so checkout does not carry several items. The smallest honest fix is to count the chosen rows in the same loop. If the count is above one, the handler takes the same refusal path it already uses when nothing is chosen, with the same toast text, please_select_the_item_to_be_settled. I could instead turn off select-all in single-buy modes, or deselect all but one row. Both would change selection behaviour the user can see elsewhere and would still leave the handler trusting a rule it does not enforce. Guarding at the point of purchase covers every way of reaching a multi-row state. I will update the comments in all four places so they no longer say only one row can be chosen.

Edge cases: a single chosen row goes through exactly as before, because the counter is one and the old null check still governs. No chosen rows still gives the toast. The toast is reused because there is no separate message for "too many", and adding new text is out of scope here.

For tests, I add one to the dealer purchase jobs test and one to the factory buying jobs test. Each signs in, puts two goods in the cart through the Repository's storeCartAdd or factoryCartAdd, waiting on the callback, and opens the cart from the My tab. It waits for at least two rows, clicks llAllBuy and then llBuy. The test asserts that the latest toast is the settle message. It then drains started intents, skipping any that have no component, and asserts that nothing remains. That pins down that no order activity was launched for the last row. The two activity-based carts probably deserve similar coverage later, but the fragments are the paths these tests reach.